The layout4 classes still import Bitmap2 and RectF from the support.internal package. Those types are being moved to their new homes in the drawing6 and graphics packages. Until the layout code points at the relocated types, it will not compile against the new layout and will keep two copies of the types in use.

Right now this layout4 class imports Bitmap2 and RectF from com.belvovio.editor.internal.support.internal, alongside many other support types. The rest of the codebase is consolidating these two types. Bitmap2 is now taken from com.belvovio.editor.internal.c.a.i.internal.drawing6, where the arithmetic package's picture data class now also gets it; that class previously used a thirdparty imaging engine copy. RectF is now taken from com.belvovio.editor.internal.graphics. Within support.internal itself, Path2 and LazyDERSet now import RectF explicitly. That suggests RectF no longer lives in that package.

The fix here is to repoint the two imports. I'm not adding wrapper or alias classes, because every sibling in layout4 is switching the same way and a single canonical type avoids mismatches at call sites. Other support.internal imports stay as they are. I should check that the members this class uses on Bitmap2 and RectF exist with the same signatures in the relocated types. A full build of the layout4 package is the real test, since it confirms that no class mixes old and new types.